Resolving a color resource in the app currently goes through an oddly named helper, `AppUtil.getColor2`, used by adapters and activities alike. Callers should instead use one plainly named color helper on `AppUtil`, so there is a single obvious way to look up colors. The colors on screen must not change.

In this course video dialog adapter, `convert` colors `media_name`, `course_detail` and `line`. The current item gets `color_red` on all three. Every other item gets `black` on the name and `color_666666` on the other two. Both branches set every view, so a recycled holder never keeps an old highlight. All six lookups go through `AppUtil.getColor2`. The same call sits in many other adapters and activities, including the Kotlin `SendCommentActivity`, so one helper change means touching every call site.

I'm switching every caller to `AppUtil.getColor` rather than keeping `getColor2` as a deprecated alias. An alias would let stray calls linger and keep two names for one job. The rename only holds if `getColor` returns the same resolved int as `getColor2`, with the same context and theme handling. I still need to confirm that in `AppUtil` before trusting the swap. A build should show that no `getColor2` references remain. A test should check that the current item renders in red, and that other items render black and grey as they do today.